In the save and load handlers, each result string is first set to an empty `new String()` and then overwritten at once. The dialog variable is also called `test`. This is noise that misleads readers. The handlers should read cleanly and behave exactly as they do now.

Right now `jSpeichern_actionPerformed` and `jLaden_actionPerformed` both set `erg` to `new String()`. They build a `FileSelect` named `test`, with mode 1 for saving and 2 for loading, show it, and then assign `test.getResult()` to `erg`. The first empty string is never read, so creating it is dead work. The name `test` makes the dialog look like debugging code. I'm declaring `erg` at the point where it gets the dialog result and renaming the variable to `fileSelect`. The same pattern shows up in the label-drawing code, where `str` is set to an empty string and then reassigned straight away, so I'm fixing it there too.

Nothing about how it runs should change. `getResult()` can still return null, and the existing null and empty checks stay in place. A cancelled save still writes nothing, and a failed `write` still shows the error dialog. Tests only need to confirm that cancel, empty selection and a valid file path behave the same as before.